When the equalizer dialog opens with the custom profile, bass boost always comes back turned off, even if the user had saved a strength above zero. It should come back active whenever the saved strength is above zero. Separately, refreshing the band sliders must not break when the device reports more bands than the dialog has sliders for.

Right now applyStoredLevels restores the band levels, then calls bassBoost.setEnabled(false) and sets the strength from EqualizerPrefs.getBassBoost. Its comment relies on the later slider update to turn bass boost back on, but only if the slider position changes to a value above zero. When the restored position matches the saved strength, the position probably does not change, so nothing re-enables the effect. The saved strength is then applied but not heard. Instead of relying on a slider change, I'll derive the enabled state from the stored value: enabled when EqualizerPrefs.getBassBoost(context) is greater than zero, disabled at zero. The comment needs to say this too. A test should confirm that a saved positive strength restores with bass boost enabled and that a saved zero restores it disabled.

updateBandSliders loops over bandCount, which comes from the equalizer, and sets a slider for each band. The dialog probably holds only maxBands sliders, so a device with more bands would run past the slider array. I'll bound the loop by both bandCount and maxBands. A test should confirm that a bandCount larger than maxBands updates only the available sliders and does not throw. The band loop in applyStoredLevels also runs up to bandCount. It only writes levels to the equalizer, not to sliders, so I'll probably leave it as it is.